The patient controller's wrapper methods are named after actions they don't perform. For example, the one called saveFollowUpRecord actually sends a different request. Presenters that call them read misleadingly. The wrapper names should match the endpoints they hit, and every caller should use the accurate names.

In this presenter, removeMedicalRecord goes through api.savePatientInfo and updateMedicalRecord goes through api.saveFollowUpRecord. Both are PatientController wrappers. In the controller, saveFollowUpRecord is becoming saveDrugAdvice, and the sibling wrappers are being renamed to the Retrofit method they forward to. savePatientInfo probably forwards to saveCauseLog, so I'll confirm that before renaming its call site. The javadoc above these methods mentions updateInfo and saveFlowUp, which fit neither the old nor the new names. It's unclear what they refer to, so they need a look too.

I'm renaming rather than adding alias methods. Aliases would leave the misleading names callable and keep the confusion alive. The rename is purely nominal: the subscriber, the BaseEntityV2 cast and the getCode() == 1001 branches stay as they are. The same holds in AcsRecordPresenter, PatientInfoPresenter, AcsManagerPresenter and the others that move with it. Every remaining caller of the old names across the project must be updated, or the build breaks. A test should pin down that each presenter method still triggers the same underlying request with the same param map, and keeps its 1001 handling.